The code reaches the shared application context and the app instance through several different spellings: getAppContext(), Companion.getAppContext() and getInstance(). We want one consistent way to reach both from Java and Kotlin callers, so call sites read the same everywhere.

Right now MainActivity builds its LocationClient from SquareApp.getAppContext().getApplicationContext() and reads the command token through SquareApp.getInstance().getCommandToken(). Other callers go through SquareApp.Companion.getAppContext(), which suggests the accessors live on a Kotlin companion without uniform JVM exposure. I am settling on appContext() for the context and a directly readable instance field for the singleton. That means SquareApp itself has to expose them that way, probably with @JvmStatic and @JvmField on the companion, and the old getters go away. So every call site has to move over, not just this file: the location setup in the live-publish dialog and activity, the video readers and players, WeChat API creation, RealmManager, LuckMoneyDialog, MainLiveAdapter and User.

The behaviour should not change. The location client is still created once, guarded by locationClient == null, on the application context. fetchSquareCommand still returns early when the token is empty. I will check that instance is set in onCreate before any reader touches it, since a field read does not fail the same way a getter with a check might. A build that compiles both Java and Kotlin callers is the main check. A small test could assert that appContext() returns the application context and that instance is the running app.